The choice of which app-store app does the install, com.xiaomi.discover on global builds and com.xiaomi.market otherwise, is written out twice. LocalInstallService uses it to grant URI permission on the APK, and PackageManagerCompat uses it to bind the installer service. If one copy changes and the other does not, the grant goes to a different app than the one that installs, and installs fail. There should be one source of truth for this choice.

LocalInstallService, when it submits an install, builds a content URI for the copied APK with AutoInstallFileProvider. It then picks a caller package with an inline isGlobal() check and grants that package read and write permission on the URI. PackageManagerCompat.bindInstallerServices makes the same region choice again to decide which installer service to bind. Both copies match today, but nothing ties them together. The comment in PackageManagerCompat already says they must be the same app. The simplest fix is a static getInstallerPackage() on PackageManagerCompat, used by both places. I put it there because that class owns the binding and already imports AutoInstallRequestUtil. The service can then drop its own AutoInstallRequestUtil import, and its local variable becomes a single assignment. The PackageManagerCompat comment gets reworded to describe the new method.

While I'm in the service, the copy routine has a FileNotFoundException catch that does exactly what the IOException catch after it does: print the stack trace and delete the partial file. FileNotFoundException is a subclass of IOException, so I can drop that catch and its import without changing behavior. A test should check that on global and non-global builds, getInstallerPackage() returns com.xiaomi.discover and com.xiaomi.market respectively. It should also check that the package granted the URI equals the package whose installer service is bound.